The fly animation in FlyAnimLayout gets cut off at the edges of its parent container. Views that animate outside the layout's bounds should stay visible instead of being clipped by the parent, so the animation plays as designed wherever the layout sits in a hierarchy.

Right now the constructor calls setClipChildren(false) on itself, then tries to do the same on its parent via getParent(). During construction the view has not been added to any ViewGroup yet, so getParent() returns null. The parent branch therefore never runs, and the parent keeps its default clipping. That is why the animated children get cut at the parent's bounds.

I'm moving the parent-clipping step into onAttachedToWindow, after super.onAttachedToWindow(), where a parent is guaranteed to exist. I'm keeping the null and instanceof ViewGroup guard. onAttachedToWindow returns early on some condition before calling super. In that case the parent won't be adjusted, which matches the existing early-return behaviour. The layout only adjusts its direct parent, so grandparents that clip could still cut the animation; that probably needs a look at usages. A test should attach the layout to a ViewGroup and assert that the parent's getClipChildren() is false after attachment.